The fragments and dialogs get their host activity through getLifecycleActivity(), an unclear call rather than the standard Fragment getActivity(). That includes the article list, astro screens, gallery, menu and the base dialog. They should use getActivity() consistently, so the code builds against the normal Fragment API and reads as plain Android code.

In ListArticlesFragment, getLifecycleActivity() supplies the context for the LinearLayoutManager in init and for DisplayUtils.displayConnectionErrorDialog in the load's onError. The same pattern appears in AstroFragment, GalleryFragment, DetailAstroFragment, MenuFragment and MyBaseDialog. I could add or keep a helper with that name in a base class, but a wrapper around the framework call adds nothing. Calling getActivity() directly is the plain approach, and it matches the Activity that MyBaseDialog.isActivityFinishing already null-checks.

Nothing else should change: each call site just takes the host activity. getActivity() can return null once the fragment is detached. MyBaseDialog handles that, but the onError path in ListArticlesFragment passes the result straight to an AlertDialog.Builder, so a late network callback probably needs a look. I will search the whole project for any remaining getLifecycleActivity() uses beyond these files. To verify, the project should build, the list should lay out, and a failed load should still show the connection error dialog.